The download tests and the settings tests each build the image long-press context menu by hand, repeating the same three-step setup. This duplication makes the tests noisy and easy to let drift apart. The menu setup should live in one shared place so both test classes exercise it the same way.

In DownloadTest, saveImage sets the shadow WebView's hit test result to an IMAGE_TYPE result for the image URL. It then creates a ContextMenuBuilder on the activity, calls onCreateContextMenu on the view, and triggers the first item. SettingsTest's imageContextMenuOnlyWhileAllowed repeats almost the same sequence, twice. Both classes already extend WebTestBase, so the natural home is a protected helper there that takes the URL and returns the built menu. Callers can then query it or perform an action on it. I return the menu instead of performing an action, because one test only inspects titles and size.

Once saveImage calls the helper, DownloadTest no longer needs its WebView and ShadowWebView imports. ContextMenuBuilder stays because saveImage still holds the menu. WebTestBase gains those imports instead. The tests' behaviour should stay identical. They should still pin down that the first item is "Save Image" and that the menu is empty after SetAllowContextMenu(false).